Local variables in ToolsActivity's onCreate carry numeric suffixes (number3, text3, toast3) that have no meaning. The same pattern shows up across the other activities. Locals should have plain, consistent names so the activities read alike and are easier to maintain. Behavior must not change.

In onCreate, ToolsActivity sets up a few click listeners. It then takes a double starting at 58, applies Math.sqrt and Math.pow to it, and builds a disabled TableLayout. Last, it shows a short Toast with the co2019_version_number string. The locals are named number3, text3 and toast3, but nothing else in the method uses those names, so the suffix tells a reader nothing. It looks like a numbering scheme carried over between activities, and it differs from file to file. TrashActivity, AboutActivity, GalleryActivity and others use 1, 2, 4, 6 and so on for the same idea.

I am renaming them to number, text and toast, and I will make the same change in every activity so the pattern is uniform. Each variable is local to its own method, so the new names cannot collide. The existing duration local does not clash either. This is a pure rename with the same values, calls and toast text, so no test should change. The build compiling, plus a quick check that each toast still shows its version string, is enough.